The library list screen does not compile. The fragment refers to navigation and action bar calls through names that do not match any real API: a fragment package member called `a`, and calls like `n(false)` and `a.a(this).o()`. It also extends the Hilt-generated base class without being marked as a Hilt entry point. Two named arguments, for the presenter and the adapter, also look wrong. The library browsing flow should build and work again. The up arrow should appear only on nested levels and should go back one level. Tapping an entry should open the nested list with its title and node id.

Right now `LibraryListFragment` extends `Hilt_LibraryListFragment` but has no `@AndroidEntryPoint`. Without that annotation Hilt never generates the base class, so the supertype is unresolved. The navigation code is just as broken. There is an import of `androidx.navigation.fragment.a`, the up button is handled with `a.a(this).o()`, and nested navigation uses `a.a(this).n(directions)`. The action bar block calls a bare `n(false)` on the root node. It is unclear what these names were meant to be, and none of them resolves against the navigation or appcompat APIs. From context the intent is plain. The root level hides the home-as-up arrow. Nested levels add the arrow through `ViewUtils.addToolbarNavigationButton`. Home should navigate up, and `openNextLibraryListFragment` should navigate with the generated `LibraryListFragmentDirections.navLibraryNested(displayTitle, nodeId)`.

I'll add the annotation and import `NavHostFragment`. I'll use `NavHostFragment.findNavController(this)` with `navigateUp()` and `navigate(directions)`, and call `setDisplayHomeAsUpEnabled(false)` on the action bar. Using `navigateUp()` also fits `onOptionsItemSelected`, because it returns the Boolean that the `when` branch needs. I could use the `findNavController()` Kotlin extension instead. But `NavHostFragment.findNavController` is explicit, and it avoids pulling in another extension import. The named arguments also need fixing. As I read the declarations, `createView` takes `isRecreated` and the `LibraryListItemAdapter` constructor takes `listener`, not `showControlsUninteractable` and `recyclerViewAdapterListener`. I should confirm both signatures before renaming. Passing `isRecreated = false` keeps the presenter setup order that the existing comment warns about, where the view exists before the adapter.

To test this, first the module must compile with Hilt generation. On the root node there should be no up arrow. On a nested node the arrow should show, and pressing it should return to the parent list. Clicking an item should push a nested fragment with the right title and node id in its arguments.